compressBitmap reports success even when writing the compressed image to savePath fails, so callers believe a file was saved when it was not. It should return false whenever decoding or writing fails, and release the decoded bitmap on that failure. Separately, composing the share image crashes if the QR code bitmap has already been recycled. It should skip drawing it instead.

Today compressBitmap catches any exception from the write section, prints the stack trace, and falls through to the normal path. The doc comment even admits it: false comes back only when decoding fails, and a failed write still returns true. Callers that upload or show savePath after a true result then work with a missing or partial file. My fix is to recycle the bitmap in the catch block and return false right away, so the later cleanup under the bitmap null check does not run for this path. I'm not going to add a separate success flag checked at the end, because an early return keeps the failure path short. I still need to check whether bitmap can be null when an exception is raised there. If it can, the recycle call itself throws. I'll also rewrite the comment to say false now means either decoding or writing failed. The part about savePath being allowed to equal path stays.

In the image-composing method, drawBitmap on a recycled Bitmap throws. So the QR code draw now also requires that qrcodeBitmap is not recycled, and a recycled one is treated like null. Tests should cover three cases: an unwritable savePath returns false, a normal run returns true, and a recycled QR code bitmap still produces the composite without it.